Several local variables and one parameter in the life-item activity have names that are misspelled or say nothing about what they hold. Examples are `titile`, `jsonArrarStr`, `forwardNeiNameList`, `spImg`, `name2`, `integer`, `fLP` and `ss`. They sit in the forward-news handling, the JavaScript bridge's `goUrl`, the permission-counting callback, the video layout setup and the image-compression callback. Anyone reading or reviewing this code has to work out what each one means. Rename them so each name states its purpose. Behaviour must stay exactly the same: same values, same calls, same order.

The activity builds forward-news payloads from `originJson` in two branches. In the first branch it takes the first entry of `originalNewsThumbs` into `imgObj`, reads `originalImage`, and turns `forwardMemberNickNameList` into a JSON string named `jsonArrarStr`. That string is parsed into `forwardNeiNameList` and passed to `forwardNews`. The other branch splits the semicolon-separated `thumbs` string into `spImg`. It reads `nickName` twice, into `name` and `name2`, and repeats the same nickname-list parsing. These names are misspelled or meaningless, and that is the whole problem. I am fixing readability only and none of the logic.

I rename the variables for what they hold. `imgObj` becomes `firstThumb`. `jsonArrarStr` becomes `forwardNamesJson` and `forwardNeiNameList` becomes `forwardNames`. `spImg` becomes `thumbUrls`. `name2` becomes `nickName`, because that is the key it reads. I leave `name` alone, since it already holds that value. I notice that `name` and `nickName` both read the same `nickName` key, so collapsing them into one variable is tempting. I won't do it here. That would change the shape of the `forwardNews` call, and a pure rename is easier to verify. The duplicate read stays, and anyone who later cares can judge whether the two arguments are really meant to match.

The JavaScript bridge method `goUrl` has a parameter spelled `titile`. JS code calls `@JavascriptInterface` methods by method name and argument position, not by parameter name. So renaming it to `title` keeps the bridge contract intact, provided the method name and signature stay the same, and they do. The parameter is used only inside the `Runnable` passed to `runOnUiThread`, where it is handed to `launchWithTitle`. It has to be effectively final for that lambda-like capture. A rename does not affect that.

In the image picker, an `AtomicInteger` called `integer` counts granted permissions from `requestEach` over three permissions. The code acts once the count equals 3. `grantedCount` says what it is. The comparison and increment stay the same. In the video setup, `fLP` becomes `playerParams`, and it still gets the dp-converted height and `MATCH_PARENT` width before `setLayoutParams`. In the compression callback, `ss` becomes `filePaths`. Inside that loop a local `path` shadows an outer `path` used as the `compressSingle` argument. I don't touch that, because it is existing behaviour and renaming it is outside what I'm doing.

For the edge cases, I need to check that no new name collides with another variable in the same scope. `nickName` must not clash with any existing field or local in that `else` block. `forwardNames` and `forwardNamesJson` are declared separately in each branch, so reusing them is fine. `firstThumb` is used only inside its `if`. Nothing outside these methods refers to the old names, and they are all locals or one parameter. So nothing else in the project needs updating, though a quick search for `titile` in web assets is cheap reassurance.

Testing is about showing nothing changed. It has to compile. Forwarding a news item still passes the same image, title, author, type and nickname list to `forwardNews` in both branches. The JS `goUrl` call still opens the titled page, and the picker still fires only after all three permissions are granted. The video player keeps its height, and compressed images are still injected in order.